The REST error handlers report result codes to the host app as bare integers: 106 for server, service-unavailable and service-error failures, and 110 when the library is out of date. The same numbers are copied across the base handler, its default subclass, the REST client, the load controller and the base activity. A reader cannot tell what a number means without checking the class comment. A typo or a future renumbering could quietly send callers the wrong code. I want every site to refer to one shared, named definition of each code, and the numbers callers receive must stay exactly as they are.

In RestErrorHandler, the server-error path and the onData, onServiceUnavailable and service-error paths each call reportError with the literal 106. onLibraryOutdated passes 110. The class comment is the only place that explains what these numbers mean. DefaultRestErrorHandler repeats the same literals in its overrides. Elsewhere, the REST client uses 107 for transport failures, and the load controller uses 110 to 114 for an outdated library, maintenance, blocked devices, missing NFC and integrity failures. Because each file keeps its own copy, nothing ties a number to its meaning in a way the compiler can check.

I will point every call site at named constants in a shared result-code class in the util package, next to ActivityResultUtil. In this file that means importing it, using NON_RECOVERABLE wherever 106 appears, and using LIBRARY_OUT_OF_DATE where 110 appears. I considered a local set of private constants in RestErrorHandler. I am not doing that because the same codes are used by LoadController, RestClient and BaseActivity, and separate copies would drift apart again. An enum would change the int parameter of reportError and the callback signatures that host apps may rely on, so plain int constants are the lower-risk choice.

The constants must keep exactly the current numeric values (106, 110, 107, 111–114), or host apps will get different codes. Messages and throwables do not change. onLibraryOutdated still sends "Unsupported API" without a path or status code, and the class comment stays as it is. The 105 session-expiry path mentioned in the comment probably uses a literal somewhere in this file, and it needs a look so it can be converted the same way. The other changed files need the matching import and substitutions. A test should confirm that each handler method still reports 106 or 110, with the same message strings as before, for both the base and default handlers.